The action objects the withdrawal confirmation presenter applies to its view have names that say the wrong thing. ShowSuccess opens the generic error dialog. ShowRetry opens the blocked dialog. ShowReset closes the screen. StopLoading and HideLoading both only disable the confirm control. Anyone reading the presenter's result and error handling comes away with the wrong idea of what the user sees, and reviews and debugging suffer for it. Each action should be named after the view call it makes. What the screen actually does must not change.

Each of these actions is a tiny function object that makes one call on WithdrawalConfirmationContract.View, and most of their names no longer match that call. Here is what the presenter does today:
- Before the token check, it applies StopLoading, which calls setConfirmEnabled(false).
- On a cancelled success result, it applies ShowClose, which clears slip data.
- On the confirmation result, OK applies ShowSubmitEnabled (submitWithdrawal(true)) and CANCELED applies ShowReset (closeScreen).
- After logging EVENT_SUCCESS, it applies ShowWithdrawalDetails, which calls finishWithSuccess.
- Income-source errors go through ShowFormErrors, which calls showIncomeSourceOptions.
- In handleErrorCode, PERMISSION_TO_PAY maps to ShowRetry (blocked dialog), RECIPIENT_CANNOT_RECEIVE_PAYMENTS to ShowEmptyState (default error dialog), KYC_CONFLICT to ShowSuccess (generic error dialog), and NOT_ENOUGH_BALANCE to ShowDetails (limit exceeded dialog).
ClearDialog already says what it does, so it keeps its name.

The fix is to rename each action after the view method it invokes: ClearSlipData, CloseScreen, SubmitWithdrawal, FinishWithSuccess, ShowIncomeSourceOptions, ShowBlockedDialog, ShowDefaultErrorDialog, ShowGenericErrorDialog and ShowLimitExceededDialog. I'm choosing renames over merging the actions into fewer parameterised ones, because each one is stateless or carries a single value. Renaming keeps every call site a straight one-for-one swap with no change in behaviour.

StopLoading and HideLoading are the awkward pair. Both call setConfirmEnabled(false), and each one's doc comment points at the other. I'll name them DisableConfirm and DisableConfirmAlt and update the cross-references in their comments. The presenter can use either one. I'll point its call before the token check at DisableConfirmAlt, and the view still just has its confirm control disabled. Folding the two into one would be tidier, but other call sites probably depend on each of them separately, and that needs a look before anything is removed. The comment that says both branches start from the same button state still holds, since the effect is unchanged.

The renames ripple outward. Every other reference to the old names has to move, probably including presenter tests and any other screens that share these actions. A search should confirm none are left. The tests should pin down that behaviour is identical:
- Each ErrorReason still reaches the same view method, and anything else still hits ClearDialog.
- RESULT_OK on the confirmation result submits with true, and RESULT_CANCELED closes the screen.
- A cancelled success result clears slip data, and ERROR_RESULT_CODE keeps its own branch.
- A null token from loginSharedApi opens security verification without sending a withdrawal request, with the confirm control disabled first.
If existing tests compare against the action instances themselves, they need the new names. If they verify the underlying view calls, they should pass as they are.